The badge detail dialog's view model no longer fits the shared pagination/loading contract the other badge screens use. It still relies on setter calls and a separate refresh flag that the contract no longer offers. The dialog also has no single entry point that takes its arguments and starts loading the first page. Bring it in line so the dialog loads its badge details and its spinner clears reliably.

Right now BadgeDetailVm declares `loading` as an ordinary property. After a page comes back it calls `setHasMore(...)`, and in the cleanup it calls `setRefreshing(false)`. That cleanup runs on success and failure alike, next to `setPageLoading(false)` and `dismissDialog()`. The shared pagination delegate is probably moving to plain properties: `hasMore` is assigned directly, and `loading` is a member each view model provides. BadgeRewardsVm is being moved the same way, to `hasMore =`, `page += 1` and `isFirstPage` as a property. So I mark `loading` as `override`, assign `hasMore` directly with the same `data.feedDetails.size < 99999` condition, and clear the spinner by setting `loading.value = false`. I keep that last step in the unconditional cleanup so a failed request never leaves the spinner up.

The dialog also needs a clean way to start. I'll add a method that stores the `BadgeDetailDialogArgs` into `badgeDetailArgs` and then calls `showFirstPageLoading()`. That way the arguments are always set before the first request reads them. The page number still advances only on success, so a failed page retries the same page.

The dialog and fragment callers, and the generated binding code that now reads through getters, still need a look. A test should check three things. First, calling the new method with args triggers the first-page request using those args. Second, `loading` ends up false after both a successful and a failed response. Third, `hasMore` follows the size condition.